The embedded Tomcat 6 test web app should no longer need Weld's Tomcat listener class when it is compiled. It should only need it at run time, so the harness builds even when that Weld support class is not on the compile classpath, with Weld still injecting servlets.

Today Tomcat6WebApp imports org.jboss.weld.environment.tomcat.WeldLifecycleListener and constructs it directly when it wires the context. That ties compilation of the harness to a Weld artifact that ships this Tomcat-specific class. The class probably is not present, or not on the compile classpath, in every setup the harness builds against. I will look the class up by name at run time, create an instance and cast it to Tomcat's own LifecycleListener interface. This keeps the behaviour of the context.xml Listener element without a compile-time link. Class.forName resolves through Tomcat6WebApp's defining loader. According to the comment, Weld loads once through the system class loader, so that loader should see the listener. The reflective calls throw checked exceptions, so I still need to confirm that the enclosing method declares them or wraps them.

Alongside this, WebApp narrows its fields. dir becomes protected because this subclass still reads dir.getPath(). classes becomes private, so any other code that reads either field needs a look. A test should start the Tomcat 6 app and check that a servlet gets its Weld injection. That shows the listener is really found and registered at run time. A missing class would otherwise only show up as a startup failure.